The class we call PermissionHelper does not deal with permissions. It holds the YouTube account and sign-in state, the YouTube API client, and the live broadcast id that start and stop notices act on. The misleading name sends readers looking in the wrong place. Please rename it to match its job, and update every caller.

The helper's own doc comment describes account handling through AccountManager, the name kept in UserSession, and a YouTube Data API client that moves the broadcast to live and to complete. Its members match that: signIn, signOut, getAccount, requestAccountName, getYoutube, broadcastId, notifyStarted and notifyStopped. None of them is about permissions. The confusion is worse because a real PermissionRequest and a PermissionCallback sit right beside it. The lone-instance shape stays as it is, with a static instance and getInstance. Only the class name changes, to YoutubeAccountHelper. I am not splitting it up or moving behaviour.

In this service, the import changes, and so do the notifyStarted and notifyStopped calls in the actionType 1349 paths. Their try/catch wrapping stays as it is. The other callers need the same rename: PermissionCallback, LiveYoutubeSettingsActivity, LiveYoutubeStartActivity, and LiveLoginActivity, including its comment. I should search for any other references to the old name, strings or reflection included. There is no behaviour to pin down in a test. A clean build with no leftover reference to the old name is the real check.